When a car search is launched from intent extras, the pickup and drop-off airports come out with their state and country values swapped. Country IDs end up in the state slot and state IDs in the country slot. Downstream availability requests and any display of the location then carry wrong data. Both airports built from the extras should carry the correct state and country.

In createCarSearchParams I build two Airport objects from the extras map, one for pickup and one for drop-off, and pass code, name, city, then country ID, then state ID. The fourth and fifth arguments probably don't match the Airport constructor's parameter order, which I read as state before country. That would put each value in the other's field. The mistake is the same in both calls, so I fix both call sites by passing pickupStateID before pickupCountryID, and dropOffStateID before dropOffCountryID. I won't change the constructor's signature, because other code probably already calls it in the correct order. The date handling in between stays as it is.

Before I commit I still need to confirm the Airport constructor's parameter order. I also want to check other callers that may share the same inversion and anything that builds these extras. A test should put distinct state and country values into the extras map, call createCarSearchParams, and check that the pickup and drop-off airports each return the right state and the right country. It should also cover a missing state extra, where the value is null, so that it lands in the state field and nowhere else.